The script side has no way to show a floating action button. Its props come through, but nothing on the start registers a view for them, so nothing is drawn and taps are never reported. The button should appear with its props and deliver its click to the script as onClick.

AppViews registers each script-side view on the start by its props class, paired with a content lambda. HostViewProps, for example, gets a HostViewContent built from the scope, props and shadow node. FloatingActionButtonProps has no entry. ComponentLambda already has a kind for the floating action button, 21, that no other content uses. So I don't need a new content class. I register FloatingActionButtonProps with a lambda that builds a ComponentLambda of kind 21, passing the scope, the props and the changed flags.

For the click I pass a SheetStateAction built on the ContentScope with owner(4) and 1, which should probably send onClick. I still need to confirm that pairing routes to onClick and not to some other event. The imports for ComponentLambda, SheetStateAction, ContentScope and the props class go in too. A test should render FloatingActionButton with expanded set to true. It should check that the component receives the value, then fire the click and expect the last host event to be FloatingActionButton, onClick, Unit.